MembershipAwardAction's batch insert of membership cards still casts its owner to MembershipCardDaoImpl and uses that class's membershipCardInsertAdapter. The DAO now lives as CardDaoImpl. The award flow must keep inserting cards and returning one row id per card, and it must compile.

Today insertMembershipCards casts this.owner to MembershipCardDaoImpl and binds each non-null card with that class's membershipCardInsertAdapter. For every non-null card it steps the one prepared statement and then resets it. A null payload list returns an empty list. A null card adds -1 so each result stays at the same index as its card. The DAO this code points at has become CardDaoImpl, which holds the insert adapter as insertAdapter. So the cast and the adapter reference both need to follow it.

I am only retargeting the cast and the adapter field. The null handling, the -1 placeholder and the reset between cards stay as they are. The companion DispatchAction already casts to CardDaoImpl, so this keeps the owner type consistent. I still need to check whether other callers reference the old class name. A test should insert a list containing one null card and confirm -1 sits at that card's index. It should also confirm that a null payload gives an empty list.